The `back` handler in `TestAddFriendActivity` compares the soft input mode and passes the keyboard-hide flag as bare `2` literals. A comment is needed just to explain what each `2` means. The code should state these values by their Android names, so readers and later edits can't confuse the two meanings. Behaviour must not change.

Right now `back` skips hiding the keyboard when `getWindow().getAttributes().softInputMode == 2` or when `getCurrentFocus()` is null. Otherwise it calls `hideSoftInputFromWindow` with flag `2`, then finishes. The two 2s mean different things. The first is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and the second is `InputMethodManager.HIDE_NOT_ALWAYS`, and only the comment says so. I'll replace each literal with its named constant and import `android.view.WindowManager`. Because the values are identical, behaviour stays the same. That includes the exact-equality check on the whole `softInputMode`, which doesn't mask out adjust bits. I'm leaving that check as it is, since masking would be a separate behaviour change. With the names in the code, the comment no longer needs to explain the 2s, so I'll cut it down to the skip condition.

`TestAddFriendActivity2` has the same `back` method and gets the same treatment. `DataDownloadService` gets a similar cleanup, replacing 200 and 400 with named message codes. Since nothing should behave differently, no new test is needed. A check would only confirm that the keyboard still hides on back when a view has focus and the mode isn't exactly hidden.